Result handling across the input, listener and callback consumers compares Android activity result codes against bare literals such as -1 and 0, with comments explaining what they mean. Readers must remember the mapping. The checks should read as the named Android result constants instead, with unchanged behaviour.

In ScanCardResultConsumer, accept reads result.resultCode() and emits an InputResult carrying scanCard.getText() only when the code equals -1. Any other code calls onComplete(). The comment explains that -1 means RESULT_OK, which shows the literal is hard to read. Activity.RESULT_OK has the value -1, so comparing against it behaves exactly as before. Cancel and any other code still take the onComplete() path, and the returned Intent is still not read.

I'll import android.app.Activity and drop the "(-1)" from the comment. Redefining the constants locally would only duplicate what Android already provides. The same swap belongs in the other consumers that compare or set result codes: RESULT_CANCELED replaces 0, and RESULT_OK replaces -1 in setResult. App-specific codes such as 10, 6, 7, 8, 9 and 101 stay numeric because they have no platform name. A test should confirm that RESULT_OK emits the card's text and that RESULT_CANCELED completes without a value.